On the check-in screen, every tap of the check button creates a new AMap location client, and nothing ever releases the old one. Leaving the screen does not release it either. Clients should be released when they are replaced and when the activity is destroyed, so location resources don't pile up.

Right now `startLocation()` assigns a fresh `AMapLocationClient` to the `locationClient` field every time tvJianCha is tapped. The option asks for a single fix, so the client does no further work once it has a result. Still, the earlier instance is just overwritten and never gets `onDestroy()`. The activity has no `onDestroy` override, so the last client also outlives the screen. I'll keep the per-tap creation, since reusing one client would mean rethinking the option and listener setup. Instead, before building a new client, I call `onDestroy()` on the existing one if it isn't null. I also add an `onDestroy` override that does the same null-checked release and then calls `super.onDestroy()`.

The null check matters because the field stays null when the user never taps, or when construction throws inside the try. RuEndActivity has the same field and gets the same override. A test should tap repeatedly and confirm each earlier client is destroyed. It should also confirm that finishing the activity destroys the last one, and that finishing without any tap doesn't crash.